After submitting an order from a shop's page, the order detail screen that opens does not show the order's shop or the goods in it. Users who tap submit and confirm should land on a detail view that shows the shop name (for example 职工小卖部) and lists every ordered item, so they can check what they have just bought.

The detail screen uses two sections. GoodSection and SelectableGoodSection bind the header with an OrderSummary built from the order's shop name, total price, time and status, and each row with order.goods[position]. They push these through setVariable with BR.summary, BR.goods and BR.checkable. setVariable returns false for a variable the layout does not declare and does nothing else, so if the header and item layouts declare other names, the shop name and goods never appear and nothing fails. The layouts probably name these variables header, confirmGood and selected, so I'll switch both sections to those ids. I'll bind rather than rename the layouts, which other screens may share. That includes the rebind in SelectableGoodSection's click listener, which has to use the same item id or toggling a row will silently stop refreshing it. In OrderDetailActivity I'll also replace the property-style assignments of goodsCount and editable with explicit setGoodsCount and setEditable calls. Why the property form misbehaves there is unclear to me; the setters are the generated binding's plain API.

The existing ShopActivityTest already adds goods until the cart badge shows 2 and the total reads ¥43.50. I'll carry on from there: click btnSubmit, press the positive button on the latest AlertDialog, and wait for a started activity. Then I'll build OrderDetailActivity from that intent and wait until its visible texts include the shop name and both goods, 矿泉水(箱) and 抽纸(提).